On the settings screen, the row that shows the user's avatar and nickname (or "click to login" when signed out) is exposed as `itemLabel`. The name reads like a plain text label, not the tappable row that opens login and logout. Code and tests that use it are harder to follow. It should be renamed to say what it is, with no change in behaviour.

`FragmentSettingBinding` has a public `LeftImageRightTextView` field called `itemLabel`, which is set in the constructor. `SettingFragment` uses it to attach the click listener and to decide on a click between login and logout. It also loads the avatar and nickname into it when signed in, and resets it to the default avatar and "click to login" when signed out. I want to call it `userRow`, in line with the sibling fields `recycleBinRow`, `clearCacheRow`, `feedbackRow` and `privacyRow`.

This is a rename across every place that refers to it. In the binding class that means the field, the constructor parameter and the assignment. The view-id mapping in `FragmentSettingBindingImpl` has to keep slot 9 and point at `Resources.Ids.userRow`. The `Resources.Ids` constant needs renaming too, and it reads `R.id.userRow`, so the layout's view id probably needs renaming as well; that still needs a look. The fragment code and the tests in `LoginActivityTest` and `SettingFragmentTest` follow. The existing tests already cover what matters here. Clicking the row must still start the login activity with request code 10. After login or logout, the row's `tv_default_text_iRT` must show the nickname or "click to login".